The stat upload task still carries event subtype, game id (in the sixth slot) and package name. The backend now expects the game id second, payment info sixth and a free-form event parameter last. The task's constructor and fields should carry game id, channel code, pay code, price, pay info, SDK id and event parameter, in the same order as the uploader's new signature. Otherwise events can be reported with the wrong values in each slot. Log output should also show the game id where the subtype used to appear.

Right now StatUploadTask's constructor takes eventType, eventSubtype, channelCode, payCode, price, game_id, sdkId, packageName and a Context. It stores them and passes them in that order to StatUploader.uploadStat from its background method. The uploader is changing at the same time. Its parameters become type, gameId, channelCode, payCode, price, payInfo, sdkId, eventParam. It appends all of them except type in that order to the string it builds before encrypting. Because the call is purely positional, leaving the task as it is would still compile. But the subtype would land in the game-id slot, the game id in the pay-info slot, and the package name in the event-param slot. Nothing would flag the mismatch.

I am renaming the task's fields and constructor parameters so they line up one-to-one with uploadStat: gameId second, payInfo sixth, eventParam eighth. A separate adapter that maps the old names onto the new ones would keep two vocabularies for the same data. A plain rename makes the positional call easy to read and check. The success log currently prints eventSubtype after the type, so that reference switches to gameId. The rest of the log line stays as it is.

Every caller that builds a StatUploadTask still needs a look. The arity and types are unchanged, so old call sites keep compiling while passing the subtype and package name into the new slots. Each one has to be updated by hand. A test should build a task with distinct values in every slot and check that uploadStat receives them in the same order. Checking gameId, payInfo and eventParam matters most.